Code that reads button renderers out of extension-bearing messages relies on an old extension API. That API has `MessageExtensions.DEFAULT`, `containsExtension` and `readExtension`. The rest of the codebase is moving to one extension holder type and its default instance. This listener should read the button renderer the same way, so it compiles and behaves the same as the updated callers.

Right now the listener checks `data.buttonContainer` for `ButtonRendererOuterClass.buttonRenderer`. It falls back to `MessageExtensions.DEFAULT` when the container is null. It tests with `containsExtension`, then reads with `readExtension` through an `ExtensionContainer` local. The callers I'm updating elsewhere (ShortsProjectController, MenuPresenter2, ElementRendererPresenter, ControlInputResultConsumer) now use `ExtensionHolder.DEFAULT_INSTANCE` with `hasExtension`/`getExtension`. So this spot has to follow, or it stays on a different API from the rest. The same fields on `AppSettings` are also being renamed (`command`, `serviceEndpoint`, `navigationEndpoint`, `trackingParams`), which doesn't touch this block.

I keep the logic exactly as it is. A null container still falls back to the default instance, so the presence check stays false and no presenter is made. The cast to `AppSettings` stays. The one-time `buttonPresenter` creation and its capability-gated layout choice stay. I'm not reshaping the duplicated null fallback, because this is a type migration only. A test should check both cases: a null container skips the button branch, and a container carrying the extension yields its `AppSettings`.